Several problems in how a problem execution handles its bookkeeping and files. When no unit arrives, the null counter is sometimes not advanced, so the backoff does not grow. With no measured slowest unit, the unit time falls back to 60000, although the log reports it in minutes. The average processing time can be truncated before it is used for adjustment. The error log chosen is the highest numbered file rather than the newest. A failed write also deletes the input file. Reading a stored unit leaks the file handle on error. All of these should behave correctly.

In the loop that fetches work, amountTimesNull resets to 0 when a unit is obtained and otherwise grows up to MAX_AMOUNT_TIMES_NULL, but only inside the inner branch. When the outer condition fails, nothing is counted, so that path never backs off. I add the same capped increment on the outer else. In the average update, unitTime falls back to 60000 when slowestUnit is 0. The log line right after says the value is in minutes, so the fallback should be 1. The division avgProcessingTime / 60 probably truncates if avgProcessingTime is integral, which skews timesAdjustment. Dividing by 60.0 keeps the fraction, and the existing floor of 1 still applies.

The error log lookup walks error0.log, error1.log and so on and keeps overwriting errorLogger until a name is missing, so it ends on the highest index. The newest file is the first in the sequence, so I break after the first match and fix the comment. If none exists, errorLogger stays as it was. In the failure path that closes the output stream and returns false, both in and out are deleted. Dropping the input probably throws away a stored unit that could be retried, so I only clean up out. Whether later code relies on in being gone, or now leaves stale inputs behind, still needs a look.

readUnitAndValidatorFromFile opens an ObjectInputStream and closes it only after reading succeeds. A bad cast, a ClassNotFoundException or a short read leaves the file open, which can stop it being deleted or rewritten later. I wrap the reads in try/finally and return from inside the try. The expired store copy gets the same treatment on both its streams. Tests should check that a truncated unit file throws and is released afterwards, that the first existing error log is picked, and that a failed write keeps the input file.